The meets test fakes part of the app's first start. Its sign-in setup writes the "defaultLanguage" preference itself, because the language screening step depends on how list names are stored. The test therefore checks a state that a fresh install may never be in, and it can hide or cause failures that come from leftover settings. I want the test to run without planting that preference. It should still prove three things: screening by a keyword plus a language leaves only the meet in that language, and that meet's details show its picture and its own start and end dates.

Right now `signIn` puts "defaultLanguage" = "en_US" into "askSpName", copying what Ac_Welcome is said to store on first start. The meets test then lists two meets. The one at index 1 speaks "en" and has titles[0]. The test opens that meet's details by clicking position 1. Only after that does it screen by the word and a "French" CountryModel, and it expects titles[1] to be the only result. The French step is probably why the preference is there: turning the chosen language name into a code likely relies on the stored default language. I still need to check that in Ac_CustomScreening's handling, not assume it.

I don't want the test to seed an app setting from the outside. I am dropping the preference. For the language, I use the one the test already knows: the listing asserts that the meet at index 1 speaks "en", and that meet has titles[0]. So the screening picks "English" and waits for exactly one meet, titles[0]. Choosing English over French also fits the state the app is in without the seeded value, though I should confirm the English name maps correctly with no default stored. I could add a different setup step instead, but that would just be another fake first start.

I also move the screening step before the details step. After screening, the list holds a single meet, so the details click goes to position 0, and that is the same meet whose picture and dates (pictures[0], dates[0]) the test already checks. The details check then also confirms that the screened list shows the right item and opens it. The await on meetList size and title has to finish before I measure and lay out the RecyclerView. Otherwise findViewByPosition(0) could return the old first row, titles[1], which sits at index 0 in the unscreened list.

The test should pin down three things: the screening activity finishes after select, the list shrinks to the English meet only, and the details opened from that single row show titles[0], pictures[0], and dates[0][0] and dates[0][1]. Other tests that counted on the preference from `signIn` need a look, since it will no longer be set for them.